On the account top-up screen, the "other amount" field does not keep the payable total in step with what is typed. If the user clears the field, the last number and total remain and are still sent when topping up. Inputs longer than ten characters never update the total either. The shown total and the stored amount should always match the current contents of the field, with zero when it is empty. The cursor should also end up at the end of the text after the field corrects itself.

Right now `afterTextChanged` recalculates `number` and `total` only when the text is between 1 and 10 characters long. That condition already excludes the empty case, so the inner `numStr.equals("")` branch, which sets the label to 0.0, can never run. When the field is cleared, `number` and `total` keep their old values and the label keeps the old amount. The existing comment admits that `postTopUp` then sends those stale values. Anything longer than 10 characters is ignored the same way.

My fix is to drop the length gate and recompute on every change. When the string is empty I set `number` and `total` to 0.0 along with the label. I could instead keep the gate and add a separate reset for length zero. That still leaves long inputs showing a wrong total, so dropping the gate is simpler and right in every case. `Double.parseDouble` could now see longer strings, but the digit filtering in `onTextChanged` still needs a look to confirm that only digits and at most one dot get through. A lone "." is probably rewritten to "0." by the same filtering.

`onTextChanged` also calls `setSelection` with the length of the old `s` after it has called `setText` with shorter text. In the duplicate-dot branch the new text is one character shorter than `s`, so that index is past the end and can throw. I'll take the length from `etOtherNum.getText()` after the reset, in both places. Tests should cover these cases: clearing the field yields 0.0 for the label, `number` and `total`; a value longer than 10 characters updates the total; typing a second "." trims it without crashing and leaves the cursor at the end.